The price popup has several small defects. For campaign discounts, the gross price shown is wrong because the comma is stripped rather than treated as a decimal separator, so values get inflated. When "last purchases" or "last applied prices" is empty, the wrong presence flag is cleared, and the database cursors are never closed. Recycled list rows can keep a stale height. The "show images" button appears even when no catalogue is active. The popup should show correct prices and sections, and release its cursors.

In the campaign discount loop, `prezzo` and `prezzoNetto` are both formatted with `parseFloatPrezzoGeneric(…, 4, true)` and then parsed back. The net value replaces "," with "." before `Float.parseFloat`. The gross value replaces "," with "", so a locale string like "12,3400" turns into 123400. The fix is to use the same "." replacement as the line right below it. I'm keeping the format-then-parse round trip because the section items probably rely on the 4-decimal rounding.

The "last applied prices" block has a copy-paste slip. When the cursor is empty, it sets `presenteUltimiAcquisti = 0` but passes `presenteUltimiPrezzi` to the header item. That header then carries whatever value the field already had, and it wrongly resets the purchases flag. Setting `presenteUltimiPrezzi` fixes both problems. Both empty branches also leave the cursor open. I'll close it there. I still need to check that the non-empty branches close theirs after iterating, since I shouldn't assume they do.

In the adapter's `getView`, rows are reused. Some path probably shrinks a row's height when it hides it, so resetting the height to `WRAP_CONTENT` next to `setVisibility(View.VISIBLE)` stops a recycled row from staying collapsed. This assumes `getLayoutParams()` is non-null for inflated rows, which I should verify. The images button should be shown only when `context` is non-null and `Controller.activeCatalogo()` is true, and be INVISIBLE otherwise, so the layout doesn't shift.

Tests should cover these cases:
- A campaign price parses to the expected decimal value.
- An empty last-prices cursor yields a header with a zero flag and leaves the purchases flag unchanged.
- The button is hidden when no catalogue is active.